In onPlayBegin, the sound-button enable logic depends on an unclear local flag `z` that is always true. A reader has to trace it back to learn that the button is enabled whenever audio is supported and talk is off. The logic should be readable directly, with no change in behaviour.

At the top of onPlayBegin there is a local `val z = true`. Its only job is to be the fallback in the `controlAble` expression: when the device has audio encoding off or presenter3.isTalking() is true, the result is false; otherwise it is `z`. Because `z` is a constant true, that branch is always true. The name says nothing, and the declaration sits far from where it is used, so the meaning of the sound-enable rule is hidden behind an extra lookup. I probably have to check that nothing else in this function reads `z` before removing it.

I could reduce the whole expression to a negated condition. Instead I keep the existing if/else and just put the literal `true` where `z` was, which keeps the edit small and the meaning obvious. Behaviour must not change. A test should pin down that soundButton.isEnabled is false when audio encoding is off or talk is active, and true otherwise. It should also pin down that isSelected still follows isSoundOpen().